The view-binding classes look up their child views through R.ViewId.* constants, for example R.ViewId.action, R.ViewId.poster and R.ViewId.ticketCnt. Android puts view ids in the generated R.id class, and these references probably do not resolve, so the bindings for the event download list and several other layouts cannot build. I want every lookup to use the normal R.id ids so that the classes compile and each view is found by its layout id. The set of views looked up, their order, and the missing-view exception behaviour should all stay as they are.

In LayoutEventDownloadListBinding.bind, each child view is found inside a labelled missingId block. The method sets id to R.ViewId.<name>, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The last id assigned before the break is then the one named in the failure. The views are action, actionContainer, detailContainer, matchDate, the wrapped poster (bound through LayoutTicketTitlePreviewBinding), remove, removeContainer and ticketCnt. The root is cast straight to ConstraintLayout. The real problem is the R.ViewId qualifier. Android resource ids sit under R.id, and I expect R.ViewId probably does not exist as a generated class, so every lookup refers to something unresolvable.

The fix is to change only the qualifier, from R.ViewId to R.id, and keep each resource name exactly as written. Two names must not be "tidied": the id remove backs the field removeCheckBox, and ticketCnt backs ticketCount. The comments in the class say failure messages name the id, so renaming either id would break the lookup and change the message. I am not adding an alias class for ViewId. That would only hide the mismatch, and the ids must come from the layouts themselves.

The same qualifier appears in LayoutDownloadListBinding, LayoutPrevMatchRowBinding and FragmentContentDetailBinding, so those change the same way. Other binding classes probably need the same change and I still need to search the whole project for R.ViewId. In FragmentContentDetailBinding, buttonRefresh and layoutErrorContainer are optional lookups with no null check, and they must stay that way. A test should check that bind succeeds on an inflated layout. It should also check that removing a view, such as ticketCnt, produces an exception naming that id and not the field name.